The activities extend a BaseActivity that is imported from several different packages, so they do not all share one base class. Background screen should use the common base activity like the rest. Its background-applying step should also be reachable from code in its own package, such as tests.

Right now this activity imports BaseActivity from com.shared.app.ui.base.activity, while other screens import it from other packages, such as com.app.lib.ui.base.activity in the book reader. I am moving every activity onto com.common.base.app.ui.activity.BaseActivity so there is a single base class. I still need to check that the common base offers whatever lifecycle hooks or helpers PcBackgroundList relies on. The other activities need the same import change.

applyBackground is private, so only this class can call it. I am making it package-private rather than public. That lets a test in the same package drive it directly without reflection, but does not widen the activity's public surface. I am doing the same with saveImage and offlineBookDir in the reader.

A test should pin down two cases. First, calling applyBackground with a non-empty fileName while a bitmap is already held passes the old one to Common.recycleBitmap. Second, an empty fileName skips that branch.